The od/findUsers and od/findGroups requests return no users or groups: the search string and maximum result count are read but never used. Both should return matching users or groups, up to the requested maximum, each with an id, name and display name.

Right now the action's try block reads searchString and maxResult from the request and then stops. The mediator never receives a collection or a page size, so the response has nothing in it. In the mediator, the loop that should build each entry only checks `i == pageSize` and breaks. It never fills the JSON object or adds it to the list. Both ends need work. One action class serves both paths, so I pick the search from getActionPath(). A path ending in "/findUsers" calls server.findUsers, and anything else, meaning od/findGroups, calls server.findGroups. This is simpler than splitting the action into two classes. Then I set the page size from Integer.parseInt(max).

A missing or non-numeric maxResult throws. The existing catch of Throwable logs that error, so I leave the handling as it is. In the mediator, each entry gets id, name and shortName from getUserName(). displayName falls back to the user name when the full name is null or empty, which also covers groups.

Tests should check that findUsers returns users and findGroups returns groups. They should also check that maxResult caps the count and that displayName falls back to the name.